Refreshing the friend list loses friends' avatars. Each refresh replaces the cached friends with the server's list, which drops the avatar file already downloaded for each friend. Nothing then downloads avatars for new friends or for friends whose avatar changed, so the chum widget has no avatar picture to show.

After a refresh, a friend whose avatar has not changed should keep the picture already on disk. A new friend, or one with a changed avatar, should have the avatar downloaded into the app's external files folder and linked to the stored friend.

Today `SaveFriendsTask` hands the server's friends straight to `replaceAll` on the friend DAO. Those `FriendInfoResource` objects come from the network, so they probably carry no `avatarLocalPath`. Every refresh therefore clears the local avatar name of every cached friend, and the task never starts a download. The avatar download pieces do exist in this file. `PathResolver` resolves a file in the external files folder, `DownloadAndExtract` fetches a URL into it, and `AvatarDownloadCollector` writes the finished file's name back onto the friend. Nothing in the refresh path uses them.

The fix belongs in `SaveFriendsTask`. I will read the cached friends first and key them by `userId`. For each incoming friend that already has a cached row, I ask `FriendManager.needsAvatarDownload(old, friend)` whether its avatar is stale. If it is not, I store the new friend with the old `avatarLocalPath`. Otherwise I store the friend as it came and queue a `ScheduledActionJob` for its avatar URL. A null or empty avatar queues nothing.

The jobs launch in the task's scope only after `replaceAll` has stored the list. `AvatarDownloadCollector` loads the friend by id and writes the path only while `friend.avatar` still equals the downloaded URL, so the row has to exist before a download can finish. That same check covers an avatar that changes again while a download is running: the stale result is simply dropped.

I do not want to keep the OkHttp loop in `DownloadAndExtract`. The chat-picture download in the message code has its own near-copy of that OkHttp call, copying the body without a progress loop. Both can share the existing `downloadAndExtract` flow body instead. It already handles content length, progress and completion, and it emits `DownloadCoroutineState` values. So `DownloadProgress` stops being a separate data class and becomes the name for those states.

`PathResolver` becomes a `DownloadDirectory`, i.e. a `DownloadOptions`, and its `destination(contentType)` ignores the content type so the avatar keeps its chosen file name. `DownloadAndExtract` then just forwards to `downloadAndExtract` with an unchecked cast of the collector. `AvatarDownloadCollector` reacts only to the finished-file event (`OpenFileEvent`), takes the file from the event's URI path, and gives up if that path is null. Every other state is ignored, including progress and errors.

Several other places have to change with this. `ScheduledActionJob` should call `FriendManager.downloadAvatar`. The flow body needs `ApiClientHolder` and `DownloadCache.openDestination`, plus the short `ResponseBody` helpers and the unzip helper it calls. `DownloadDestination` needs `component1`/`component2` so it can be destructured as stream and file. The event aliases (`CompleteEvent`, `OpenFileEvent`, `ErrorEvent`) have to exist. On the chat side, `UploadTarget` becomes a `DownloadDirectory`, `SendViaContentUri` becomes an alias of `DownloadAndExtract`, and `UploadFilter` reads `OpenFileEvent` the same way. The shared body does not stop quietly on a missing body the way the old loop did; it throws inside its own try. Its error handling still needs a look so a failed avatar download does not break the refresh.

The test should follow the real path end to end. Alice uploads a small known picture and sets it as her avatar. Bob pairs with her, and his friend list refresh caches her. Then the test waits until her stored friend row has an image path. It resolves that path under the external files folder and asserts the bytes equal the uploaded ones. That proves the friend is linked to the right file and that the file holds the picture, not just that a download started.